The scroll screen's binding exposes the back arrow (the view with ID imgBack) under the name heroImage. The name suggests a large decorative picture, so anyone reading MonthlyReportFragment sees a click listener on a "hero image" that triggers back navigation, which is confusing. The field, constructor parameter and local lookup should carry a name that says the view is the back button. Behaviour must stay exactly as it is.

ScrollBinding looks up R.id.imgBack as an ImageView, stores it in a public final field called heroImage, and passes it through the constructor under that name. Its only visible consumer is MonthlyReportFragment. In setupViews it registers the fragment as the click listener on binding.heroImage, and in onClick it compares v against binding.heroImage to call onBackPress. So the view really is a back control, and only its Java name misleads. I'll rename it to backButton everywhere inside ScrollBinding: the constructor parameter, the field assignment, the field declaration, the local variable in the missingId block and its null check, and the argument passed to the constructor. The resource ID stays imgBack. The order of lookups and the NullPointerException path for a missing view do not change, and neither does the late NestedScrollView cast that the comment describes.

The alternative is to rename the layout ID and let the binding name follow, but I'm keeping the change to the Java name so layout resources and anything else that refers to imgBack are untouched. Because the field is public, every reference to binding.heroImage has to move to binding.backButton in the same change. In MonthlyReportFragment those are the listener registration and the onClick comparison. Other users of ScrollBinding still need a search. A test should check that tapping the back view still reaches onBackPress, and that binding fails with the same missing-ID message if imgBack is absent.